The save-event test only checks that a month differing from the month before gets one change record per field. It never covers an asset whose original value was zero the month before. Such a save must not produce change records, and the test should guard this so a later edit cannot start writing spurious changes.

The existing test builds a KDBizEvent from two D4-1 records for months 2024-2 and 2024-3. It runs AccountDepreciationSaveEvent.handleEvent, waits with ThreadPools.awaitIdle, and checks the D4-1 change rows: the original-value change to 1200 and amortizationmethod moving to snzh. Nothing pins down what happens when the month before holds an original value of zero. In that case the handler should probably treat the zero as "nothing recorded yet", not as a real old value. Otherwise every newly depreciated asset would get a change record. Only the test changes here, so the handler is probably meant to skip this case already. I want that behaviour locked in.

Rather than write a separate test with its own event and wait, I add a third record to the same event source: asset D4-3 in month 2024-2, same org. The fixture data for D4-3 probably has a zero original value in the month before; I should confirm that. Adding D4-3 to the same batch also checks that one asset's changes don't spill onto another. The test should assert that changes("D4-3") is empty, and the existing D4-1 assertions should stay untouched.